The message handlers in KeyListFragment name the raw server reply inconsistently. It is called `string` under code 1002 and `finger` under 1003, even though it is the same kind of JSON body in both. Give it one clear name so the cases read alike and match the other handler screens.

In `KeyListFragment`, cases 1002 and 1003 each take `message.obj.toString()`, check it with `TextUtils.isEmpty`, and parse it into a `BaseResultBean`. Case 1002 stores it in `string`, a name that only repeats the type. Case 1003 stores it in `finger`, which suggests fingerprint data when the value is really the whole server reply. The list screens such as `PhoneUserListActivity` and `PhoneSecondUserListActivity` are moving to `response` for the reply body and `errorMsg` for error text, so I am using `response` here as well.

Each variable is local to its own braced case block, so reusing the name in both cases cannot clash. The rename touches only the declaration, the emptiness check and the `JSON.parseObject` call in each block. Parsing, the clearing of `keyModels` and `fingerModels`, and the `dataList` handling in 1002 all stay the same. Nothing outside these blocks refers to the old names. No new test is needed, because behaviour does not change; a successful build plus the existing checks on both lists is enough.